The custom dialog view in the guihelper module does not build cleanly. It refers to its layouts, view IDs and the showcase style through dollar-sign class names (such as `R$id`) and imports them as if they were separate classes. These do not resolve against the resource class that the build generates for the module, so the dialog code does not compile. The dialog should use the module's resources in the normal way and behave exactly as before: same layouts, same views, same showcase theme. That way it builds reliably and stays in step when resources are regenerated.

The dialog constructor does the following:
- It inflates `custom_dialog_view` and looks up the title text view, the custom area, an optional `dialog_alert` message layout, the switch, and the two buttons `buttonDialogPositive2` and `buttonDialogNegative2`.
- It hides `area_buttons` when no button is shown.
- When a showcase target is set, it builds a ShowcaseView styled with `CustomShowcaseTheme`.

Every one of these resource references goes through `R$layout`, `R$id` or `R$style`, each imported from `de.cyrilin.app.guihelper`. Why the code is written this way is unclear. The resource class generated for an Android library is a single `R` class with nested static classes `id`, `layout`, `style` and so on. In Java source those are reached as `R.id`, `R.layout` and `R.style`. There is no top-level type called `R$id` to import, so those three imports fail to resolve and every use of them fails with them.

The fix is to import `de.cyrilin.app.guihelper.R` once and qualify each reference through the nested classes. The same resource names and IDs are used throughout, so behaviour stays the same.

I could instead add hand-written holder classes named `R$id` and so on that forward to the generated constants. That would fight the build tooling, duplicate state that is regenerated on every build, and produce odd, dollar-sign type names. Another option is static imports of `R.id.*` and the like. That would hide which resource table a name like `switcher` or `customArea` comes from, and nearby field names such as `view` and `window` make bare names riskier. Qualifying through `R` keeps every reference explicit.

There are a few things to check:
- The class must not import `android.R` elsewhere, or the new import would clash. The existing imports include Log, StringFormatTool and the showcase classes, so I need to confirm nothing else brings `android.R` in.
- All referenced names must exist in the guihelper module's resources: `custom_dialog_view`, `dialog_alert`, `textViewTitle`, `customArea`, `textViewMessage`, `switcher`, `buttonDialogPositive2`, `buttonDialogNegative2`, `area_buttons` and the `CustomShowcaseTheme` style. If a resource actually lives in a module that depends on this one, switching to the module's own `R` will surface that as a compile error rather than hide it.
- `setStyle` on the ShowcaseView builder takes a style resource int, and `R.style.CustomShowcaseTheme` is exactly that, so the call is unchanged.
- `data.switchStyle` is passed straight to `setTextAppearance` and is not a reference into this module's `R`, so it needs no change.

Other classes in the module probably use the same dollar-sign pattern and need the same treatment. I should search the module for `R$` and convert every occurrence. A half-converted module would still fail to build, and leftover imports would break once the unused names are gone.

The first test is simply that the module compiles. Beyond that, a small instrumented or Robolectric test should open the dialog several times, with a title and without one, with a message, with switch text, with one button, both buttons or none, and with a showcase target. Each case should check that the expected views are found, that their visibility matches the data, and that `area_buttons` is gone when no button is shown. Together these cases cover every lookup, so a wrong ID would show up as a null view or a `ClassCastException` instead of slipping through.